The class behind the full-disk-scan finish page's ads (module 30) is called AdManager2. That name only numbers it next to AdManager and AdManager3 and says nothing about what it serves. Anyone reading FullDiskScanAdNewActivity, the application setup or the finish-page tests has to open the class to learn which page it feeds. The app lock's EventHub has the same problem: it actually loads app icons.

Both classes should get names that say what they do, and the comments that mention them should match. Behaviour must not change: the same ad sources, the same order, the same listener handling.

FullDiskScanAdNewActivity leans on AdManager2 throughout. It implements AdManager2.AdManagerListener and registers itself as the listener so onAdChanged can end the waiting rotation early. It clears that listener on the back button, in onBackPressed and in onDestroy. It asks isReady() before showing anything, and again after the spin, with a final 500 ms wait before falling back to AltAdManager and then the recommend card. It pulls getAds() when the source is ready, and calls release() on a matching ad click and in releaseAds whenever the source was not AltAdManager. The adSource field's comment, "1:AdManager2", and the javadocs on the click subscriber, releaseAds and reportAdShow all repeat the name.

The trouble is only the name. The class's own doc already says it handles the ads of the full-disk-scan finish page, module 30, and the activity is the page it serves. "2" tells the reader nothing, and next to AdManager and AdManager3 it suggests a version or a sequence that does not exist.

I could leave the name and lean on the comments, but the comments are already there and the confusion remains wherever the class is only referenced, such as the init call in SecurityApplication and the test. Folding it into AdManager or AltAdManager would change behaviour, which is out of scope. A plain rename to ScanFinishAdManager keeps every method, the listener interface and the singleton shape as they are. Only the identifier moves, plus the comments that mention it, so the text agrees with the code. I am not renaming AdManager or AdManager3 in this pass. EventHub becomes AppIconLoader in the same sweep, since it only keeps registered screens and loads icons. Its callers in AppLockPreActivity follow, and its behaviour does not change.

One detail is not purely textual. The constructor passes a name string to ModuleAdCache's super call, and I am changing it from "AdManager2" to "ScanFinishAdManager" to match the class. I still need to check what ModuleAdCache uses that string for. If it only tags logs, the change is harmless. If it keys stored state or statistics, renaming it would cut the link to existing data, and I would keep the old string instead. The module id 30 stays as it is.

Everything else that touches the class has to move with it. That means the import and init call in SecurityApplication, and the import and release() calls in AdFinishPageTest. The doc comments in ModuleAdCache and AltAdManager name it as an example module or as the source AltAdManager stands in for, so they change too. I will search the whole project for any remaining reference, including string mentions in comments, so no stale name is left behind. Because the nested AdManagerListener interface is now addressed through the new outer name, every implementer needs the new import, not only this activity.

The tests should show that nothing moved apart from names. With no fill at the end of the spin, an ad that arrives within the last 500 ms should still show as "Ad for module 30" rather than the module-33 ad. With module 30 released and no fill, the first page should show "Ad for module 33", which keeps the source order fixed. Both tests only need the renamed calls and should keep their assertions unchanged. The app lock screen should still register, load icons and unregister through AppIconLoader.